When a request fails, the toasts on screens like Wi-Fi sensitivity, notification settings, AP management and device lists show error text looked up in a way that doesn't give the wording users should see. Every failure toast should show the app-provided message for that error code, so feedback is consistent across the app.

In this activity, two failure callbacks build their toast text with ErrorMessageUtil.getErrorMessage(e.getErrorCode()). The first is the exception handler that re-enables sensitivityListView after logging. The second is the handler that dismisses the waiting screen and re-enables the list. The same call appears in many other places: NotificationSettingActivity, ApManageActivity, ApListFragment, DeviceListFragment, the speed-limit screens, AccountSafeActivity and others. The fix is to switch all of them to ErrorMessageUtil.getErrorMessageFromApp. I could try to adjust getErrorMessage itself, but other callers may depend on its current behaviour, so changing each call site is the more contained choice.

Only the message source changes. The logging, the list re-enabling and the order of dismissWaitingScreen stay exactly as they are. AccountSafeActivity keeps its special case for FAMILY_DEREGISTER_ERROR_CODE. I still need to check whether getErrorMessage has callers left after this, and what getErrorMessageFromApp returns for an unknown code. A test should check that a known error code produces the app-side string in the toast.